The presenter for the remind-ahead screen formats a saved custom reminder time through an opaque date class (`org.a.a.c_2` with a method `b`). That is unclear to readers and ties the code to an unreadable API. The code should use the project's standard Joda-Time date type instead. The formatted label must stay exactly the same.

Today, when a stored ahead type is "-1" and its aheadtime is greater than 0, `AheadtimePresenter` builds a preselected `OptionMenuBean` for the custom grid. The label is the millisecond value formatted with the pattern "yyyy年MM月dd日 HH:mm". It does this through `new c_2(millis).b(pattern)`, whose meaning I can only infer from how it is used. The same class is being moved to Joda's `DateTime` in `RemindPresenter`, `TodoEditPresenterImpl`, `TodoIconHelper` and `SchedulePlanEditPresenter`. This file has to move with them, or it keeps depending on the old import.

The swap is mechanical. The import becomes `org.joda.time.DateTime`, and the formatting call becomes `new DateTime(millis).toString(pattern)`. Both take epoch millis and, I expect, use the default time zone. The label text, the long value and the selected flag stay unchanged. A test should pin a fixed millis value in a known zone to the exact label string. It should also check that entries with aheadtime of 0 or less still get no preselected row.